The health check lower-cases every path it looks at, and so does the indexer. On a case-sensitive file system, a file like "Reports/Q1.PDF" then becomes "reports/q1.pdf". That path does not exist, so real files get reported as missing and their index entries don't match. Two folders whose names differ only in case also get merged. The health check should keep paths exactly as the file system gives them. Extension filtering and index searches should still ignore case. A name that sanitizing would change only in letter case should not be treated as a rename.

Right now the scan in HealthChecker sets path from getAbsolutePath().toLowerCase() in several places: the text-to-original mapping loop, the orphan check against laneraIndex.docIds and the optimize loop, and it sets tmpPath the same way in the naming check. A comment even admits that the existence check depends on the file system ignoring case. The lower-cased name then feeds txtToOriginalPath, buildFileId and optimizeFile. On Linux that means we probe files that do not exist and build document ids that cannot match anything the indexer stored with real case. The fix is to stop lowering paths at the point they are read and to move case-insensitivity to where it is actually wanted.

The indexer is changing in the same way. It now keeps the original case in location and fileName. LaneraIndex lower-cases only the query attributes, and idsBelow filters on the record's real location, so a folder differing only in case is a different folder. Given that, the docIds key built from getPathPart and getFileName must also keep the real case, or the orphan check breaks. For the ignored-extension test I switch from getFileExtensionAsIs to getFileExtension, which gives the extension in lower case. That way "X.TXT" is still caught now that the path is not lowered first.

In optimizeFile, sanitizeName was always fed an already-lowered path by the caller. I keep that behaviour explicitly by lowering its input there and in the naming-count loop. This way sanitizeName itself does not need to change. What I must avoid is replacing path with the sanitized name when the only difference is case. Otherwise every mixed-case file would look renamed and its lookups would point at a non-existent lower-case path. So path takes nf.name only when the two differ ignoring case. When they differ beyond case, nf.name is still the lower-cased sanitized form. I should still look at whether the later lookups and the missingFiles check handle that consistently.

A test should run on a case-sensitive file system with mixed-case files. It should check four things. An indexed "Doc.PDF" is neither reported missing nor orphaned. An upper-case ignored extension is still recognised. A name needing only case changes is not counted as a deviation and keeps its path. Sibling folders "A" and "a" stay distinct.